ForumDetailActivity still refers to several resources by raw integer IDs: the body layout binding, the "deleting" progress text, and two forum tag drawables. These numbers say nothing about what they point to. If the resources are regenerated, they can silently resolve to the wrong thing or crash. They should point to the named resources they mean, matching how the rest of the app is being cleaned up.

In ForumDetailActivity, four spots still use literal numbers where resource references belong. The mBodyLay binding uses @BindView(id = 2131624564). The delete-confirm path calls getString(2131165767) for its progress dialog. The tag-drawing code calls getDrawable(2130838077) and getDrawable(2130838075) for the "ing" and "im" tag drawables. Those values only line up with R as long as ID assignment never changes. Once a layout, string or drawable is added or removed, they can point to something else with no compile error. I am replacing each one with its symbolic name: R.id.forum_detail_body_layout, R.string.deleting, R.drawable.forum_tag_single_choice and R.drawable.forum_tag_multiple_choice. This matches the same cleanup in the sibling activities and fragments.

I am not hard-coding the string text or building the drawables in code. The aim is only to name the same resources, so behaviour stays the same: the bounds math, the progress dialog flow and the admin/author delete branches remain as they are. Since those numbers could now resolve differently, each name still needs a check that it exists in the resources and matches the size the code assumes, such as the 58/29 and 60/29 aspect ratios. The file probably already imports R, because other bindings use it, but that is worth confirming. A quick check should open a forum post, confirm the body layout binds, confirm the tag icons render at the right width, and confirm the delete dialog shows the "deleting" text.